When the audio mixer is built with a playback clock, it starts its mixing thread in the constructor, so mixing for the speaker begins before anyone has pressed play. A player that is only created, or that is closed before it ever plays, still gets a running background thread. The speaker's mixing should begin with the first resume. Until then nothing should run in the background, and a mixer that is already closed should never start one.

Right now the AudioMixerImpl constructor checks for a non-null clock and, if there is one, creates and starts a daemon thread named "AudioMixer" running mixLoop. That happens whether or not playback ever starts. Without a clock no thread is started, because the caller drives mixing through waitUntilTime. The problem is the early start: the thread is running before the player has been set up and before the first play. I'd rather construction have no side effects, so a mixer that is made and then thrown away, or made in a test, never spins up a thread.

I'll keep the thread creation as it is but move it into resume, inside the existing clock branch. It runs only when mThread is still null and mClosed is false, so later resumes don't start a second thread and resume after close doesn't bring one back. resume is synchronized, so two concurrent resumes can't race on the null check. mixLoop probably also honours mPaused, so pause and resume after the first start work as before. The class comment should say the thread is started by the first resume. The TAG constant and the LogUtils import go away because nothing in the file uses them now. A test should pin down that a clocked mixer does no mixing until resume is called, and that resume after close starts nothing.